The search-result query object uses misleading names. Its list of trains is exposed as a "station list", a failed request is marked as "loading", and the parsed zzType, updatedate, fromcity and tocity values are stored under station-id, train-date and ticket-type names. Anyone reading or testing this code gets misled. The accessors should describe what they actually hold, with no change in behaviour.

Right now ResponseParser puts the parsed segments into TicketQuery through setStationList. It puts zzType into fromStationId, updatedate into toStationId, fromcity into trainDate, and tocity into ticketType. When the request fails, TrainResultActivity builds an empty query and calls setLoading(true). showResult then checks getLoading() and shows the no-data toast. None of these names match the data. I'm renaming them to trainList, failed, zzType, updateDate, fromCity and toCity, together with their getters and setters. I'm not adding new accessors next to the old ones, because keeping both would leave two names for the same state. The public boxed field is renamed as well, and its null-unboxing hazard stays as it is. toCity still has only a setter.

Every caller has to change at the same moment: ResponseParser, getFilteredTrains and the async task in TrainResultActivity, plus BookingTest, TrainSearchTest and this BackendTest. The tests in this file should switch to getTrainList and getFailed. They still need to pin down the same things: at least three trains for 北京→上海, only G/D codes under filter "1", and for 北京→拉萨 an empty list with failed not set to true.